In the mobile office detail edit screen, the branch that resets the duration field to one unit does it with a cast-and-concatenate expression, `(int) 1.0 + ""`. It reads as a calculation, which confuses readers. The reset should plainly set "1" with no change in behaviour.

In the date-handling branch of MobileOfficeDetailEditActivity, the code sets the start date entry in releaseBeans to the end value. It then writes the duration through setDefaultValue and setMdefaultValue using `(int) 1.0 + ""`. That casts a double literal to int and concatenates it with an empty string, which always yields "1". The expression suggests a computed value when it is really a constant. It sits right next to the `durationValue == 1` branch, which does the same cast on a real variable, so the two are easy to confuse when reading.

I'll replace both calls with the literal "1". The alternative is to keep the cast pattern so it matches the neighbouring branch, but that keeps a pointless conversion. The stored string is identical either way, so nothing else needs to change. A test should check that after this branch runs, both the default and mdefault values at durationIndex equal "1".